Pay and user-centre code needs to ask this device-utilities class whether the box can be offered 4K goods. It also needs to fetch the device id while passing a Context. Neither call exists here today, so those callers cannot use the class as they expect.

Today the class can already produce a device id without arguments: it returns the IMEI, or, when that is empty, the MAC address with colons stripped and upper-cased. The MAC lookup never returns null, so the id is never null. Which boxes get 4K is decided by the list of old models in ChannelUtils2, not here. I add a thin Context-taking overload that ignores the Context and returns the same id, rather than changing the existing signature and touching every current caller. I also add a 4K query that simply defers to ChannelUtils2.isSupport4K, so the model list stays in one place.

The helper's result comes straight from isUnsupportedModel(). Its polarity against its own comment still needs a look before pay pages rely on it. The new method must also sit before the existing "@return mac地址" javadoc rather than take it over. A test should pin that the device-level answer equals the channel helper's answer, and that both id methods return identical strings, including when there is no IMEI.